Publishing from the drafts box does not behave like sending from the composer. A draft saved in "everyone" mode has no recipients, so publishing it goes out with an empty recipient list and reaches nobody. A draft whose mime is "t" is sent but never committed afterwards, so it probably never becomes visible. Worse, the draft is deleted as soon as the request is queued, so a failed send loses the user's work. Publishing a draft should reach the same audience and finish the same way as a direct send, and a draft should disappear only once the server has accepted it.

In the adapter's publish handler I build the parameter map and turn `post.getRecipients()` into a string array. An "everyone" draft stores an empty list, so the server receives an empty array and nobody gets the post. Right after queuing the request, outside any callback, I call `draftService.delete(post.getPid())` and `notifyDataSetChanged()`. The existing comment already admits that a failed send still loses the draft. Also, `onResponse` only pairs photo ids, shows the coin or success toast, and never follows up for mime "t". The composer's own send probably issues a commit call for that case, so a draft published this way stays half-finished.

For recipients, I copy the list into a `HashSet`. If the set is empty, I fill it with the id of every user from `UserService.list()`, which matches what "everyone" means. The set also removes duplicates if a draft somehow lists someone twice, and the order of recipients has no meaning here. I resolve "everyone" when the draft is published, not when it is saved. That way a user added after the draft was written is still included. Rewriting stored drafts to hold explicit ids would freeze the audience at save time.

The deletion and list refresh go inside `onResponse`, after the toast, so they only happen on success. On error the draft card stays put and the user can try again. For mime "t", I post `pid` from the response to `/post/commit` with `ImmutableMap.of`, using an empty `ObjectListener<Void>` because nothing further depends on its reply. It reuses the same `request`, which therefore has to be effectively final inside the callback, and so does `mime`. I still need to check that Guava is on the app's classpath, since the new tests import it but the app may not.

A test should publish an "everyone" draft and check that the server-side recipients of the new pid cover every known user, not an empty list. It should make a publish fail and check that the draft is still listed and the draft count is unchanged. After a successful publish, the card and the count should drop by one. For a "t" draft, it should check that the post ends up committed on the server.